The new-to-service link check for My Orders reads a static value from the order-detail activity in every branch and never uses it. This ties the check to the activity's static members while that activity is being reworked. The check should stand on its own and return exactly the same result for every mode as it does today.

Today each branch of the switch in NewToServiceLinkCheck copies MyOrderDetailActivity.defaultValue into a local (i2 through i7) that nothing reads. It then returns true only when the matching SpringBoardHelper "show…LinkInMyOrder" flag and the Account "isNewTo…" flag are both set. Since MyOrderDetailActivity is being reworked, I want this supplier not to depend on that static at all. Keeping the reads would mean keeping defaultValue reachable from here, and I would rather check whether anything else still needs it than preserve it for dead locals. Reading a static may also force the activity class to load early, which a plain boolean check has no reason to do.

The fix is just to delete the six unused reads. The conditions stay as they are, and so does the default branch, which handles every mode outside 0 to 4, negatives included, with the Ink check. A test should feed modes 0–4, a value above 4 and a negative value. It should confirm that each returns true only when both of its flags hold.